LogEntry is only a drafted shell today. It extends the message base class, but its dispatch method throws UnsupportedOperationException for every request. Its DEFAULT_INSTANCE and defaultInstance statics are never assigned. It also is not registered with the message runtime. Any code that asks LogEntry for its default instance, a builder, a fresh instance or a parser fails or gets null. LogEntry should behave as a real, if empty, protocol message like its sibling message classes, so callers can build, parse and compare entries.

Right now LogEntry extends ancp. Its dynamicMethod throws for every anco value. DEFAULT_INSTANCE and defaultInstance are plain mutable statics that nothing sets, so both read as null. Nothing calls ancp.registerDefaultInstance for it, and it has no no-arg constructor, so the runtime has no way to make a new instance. The leftover draft marker at the top points the same way: this was a declaration with no behaviour.

I'll follow the same shape I'm giving ErrorInfo, BatchRequest, ConfigProto and Thumbnail. LogEntry will implement aneb and get a protected no-arg constructor. A static block creates one instance, assigns it to both statics (now final), and registers it. dynamicMethod switches on method.ordinal(): 0 returns initialization state 1, 1 returns null, 2 returns the message info, 3 returns a new instance, 4 returns a MessageBuilder, 5 returns the default, and 6 returns a lazily created anci parser. The parser is created with double-checked locking on a volatile PARSER field. Any other ordinal still throws.

I considered declaring some schema fields in the info string. LogEntry's public fields (cause, payload, payloadCase, prefetchScheduleEvent) are all Object, and it's unclear how they should map onto the wire. So I'm passing the empty schema with no field names, which is the same minimal info BatchRequest uses. The existing stub methods such as markLoaded and log stay as they are, still throwing.

A test should check three things. DEFAULT_INSTANCE and defaultInstance should be the same non-null object. The parser should be a single object returned on repeated calls. Parsing empty input should give a LogEntry equal to the default.